The sizing helpers in our shared widget dimension class are misleadingly named. They say "dp", but they ignore screen density. They scale a design value against a 720x1080 reference using the display's pixel size. Anyone reading the list header and footer code, or calling these helpers, will assume Android density-independent pixels and get surprised. Rename them so the names say what they do, with no change in how anything measures or lays out.

Today `WidgetDimens.dpToPx` takes the display metrics and passes only `widthPixels` and `heightPixels` to `scaleValue`. Density plays no part. Per the class header, on a 1080x1920 screen the ratios are 1.5 and about 1.78, the smaller one is used, and 10 becomes 16. That is screen-proportional scaling, not dp conversion. The wrappers `setPaddingDp` and `setTextSizeDp` carry the same wrong suffix. The text size helper deliberately passes `COMPLEX_UNIT_PX` so the scaled value is not scaled again by density. A caller trusting the "Dp" name might "fix" that to `COMPLEX_UNIT_DIP` and double-scale. I will rename to `scaleToScreen`, `setScaledPadding` and `setScaledTextSize`, and rename the parameter from `dpValue` to `value`.

I considered making the methods true dp converters instead. But every call site in `ListViewHeader` and `ListViewFooter` (min height 100, 50-unit spinner and arrow boxes, 10-unit margins, text sizes 27–30) is tuned to the reference-screen scheme. Changing the behaviour would resize the UI. Renaming keeps the output bit-for-bit identical. The header's `setState(0)` also reads better as `STATE_NORMAL`, probably the same value, which I should confirm.

The class header comment needs the new name, and every other caller of the old names across the project still needs a search-and-replace. Since this is purely a rename, a test should pin down the existing numbers. For example, `scaleToScreen` returns 16 for 10 on a 1080x1920 metric, and the padding and text-size wrappers produce the same pixel values as before.